Live match events are mis-ordered when a minute value is longer than the usual form, such as stoppage time like "90+3'" beside "100'". The live notification order should match the order the film match timeline shows, so the same match reads the same in both places.

In the bubble sort over matchEvents, each "when" value (oddly read through getVenue, a name whose meaning is unclear) is left-padded with "0" until it is four characters long, and the two are then compared as strings. That handles "9'", "45'" and "100'", but anything already four or more characters is never padded. So "90+3'" is compared as-is against "100'", and since '1' sorts before '9', the hundredth minute lands ahead of ninety-plus-three. The rule is tied to one assumed width rather than to the pair being compared.

I want to pad the shorter of the two values to the other's length instead, which is how FilmMatchFragment is probably sorting its timeline; I still need to confirm that there. Then "100'" becomes "0100'" beside "90+3'" and still sorts ahead of it, since '0' sorts before '9', while "9'" beside "45'" becomes "09'", which keeps the same result as before. Equal-length values are left untouched, so stability for equal times is kept. A test should pin "90+3'" before "100'", "9'" before "45'" before "100'", and equal values keeping feed order.